On the offer list screen, a failed or refused load of a later page stops infinite scrolling for good. Scrolling to the bottom never asks for that page again, so users can't reach the remaining offers without leaving the screen. A refused response on that path also leaves the pull-to-refresh spinner running. A failed later page should be retried at the next end of the list, and the spinner should always stop.

The end-of-scroll listener in OfferListActivity clears isPaginate and increments page before each request. Only a successful response that leaves more records sets isPaginate back to true. So when a later-page request comes back with code 0, the screen is stuck with page already advanced and isPaginate false. No further scroll ever asks again. One of the two response handlers also skips stopping the SwipeRefreshLayout on code 0, so a refused refresh can leave the spinner turning. I'll fix this in both code-0 branches. When page > 1, I step page back and set isPaginate true, so the same page is requested at the next end of the list. The guard matters because a failed first page is not a pagination request. Rewinding it would push page below 1 and re-enable pagination on an empty list. I'd rather roll back than retry right away, because that avoids a tight retry loop and keeps the existing one-request-in-flight guard. The listener's comment needs updating. The same pattern applies to the search result and reviews screens. A test should check that after a refused page 2, another end-of-scroll requests page 2 again, and that a refused first page leaves page at 1.